The meow views' bindMeowData takes an int named position, but the value is handed straight to configureInfoBar and configureActionBar as a choice of bar style, not a list index. The misleading name invites callers to pass an adapter position. It should say what the value means.

In RecRichMeow, bindMeowData(Meow meow, int position) stores the meow and picks between the picture grid and the video frame. It then passes that int unchanged to configureInfoBar and configureActionBar. The int is never used as an index anywhere in the method. It only decides how the info and action bars are configured, so "position" misdescribes it. RefMeow, RecTextMeow and VideoMeow have the same signature and forward the int the same way, so all four overrides should be renamed together.

I'll rename the parameter to barType and leave the type and the behavior as they are. An enum or named constants would give stronger type safety, but that means changing BaseMeowView and every caller. I'd rather not do that as part of a clarity fix. The abstract declaration in BaseMeowView probably still uses the old name and needs a look, and so do the configure helpers' parameter names. Callers that really pass an adapter position should be checked too. Since the rename is behavior-neutral, no new test is needed; existing binding tests should pass as they are.